The voice-translate overlay card's binding gives callers no handle on the card's unfold button, which opens the full result page, or its back button. Anyone who wants to wire those up has to search the view tree by hand. The binding's lookups also go through an unclearly named helper, `ViewBindings.ua`, rather than the standard view-binding lookup the rest of the project is moving to. I want the binding to expose both buttons alongside its other views and to resolve its views the standard way, so the overlay's actions can be hooked up cleanly.

Right now `ActivityOverlayVoiceTranslateBinding.bind` walks a deep chain of id lookups through `ViewBindings.ua`, each one followed by a null check, with `i` tracking the current id. It starts at `bg_border`, goes through `cl_voice_layout`, `end_group` and so on, and ends at `volumeWaveView`. The root is cast straight to `ConstraintLayout` instead of being looked up. The file has no import for `ViewBindings`, and `ua` is an unclear name. I want the lookups to use `androidx.viewbinding.ViewBindings.findChildViewById`, which the sibling bindings such as `VocabularyStudyRightHolderBinding` are switching to as well. So I'll add that import and swap each call. The ids and casts stay exactly as they are, and so does the order of the null checks. The value of `i` at each failure point is unchanged, so whatever error path uses `i` and `resourceName` for a missing required view should behave as before.

The real gap is the unfold and back buttons. The binding lists every other view of the card, but these two aren't there. I'll add two public `View` fields, `btnUnfold` and `btnBack`, with a short doc comment saying what they are.

The obvious alternative is to thread them through `bind` like every other view: another required lookup, another nesting level, and two more constructor parameters. I'm deciding against that. The constructor's doc comment already warns that arguments map to fields by position and that several parameters share a type. Adding two more `View` parameters in that list is an easy place to transpose arguments without the compiler noticing. A required lookup would also make `bind` throw on any layout variant that lacks the buttons. That would break the overlay outright for the sake of two optional controls. So I'll resolve both in the constructor with `findViewById(R.id.btn_unfold)` and `findViewById(R.id.btn_back)` on its `constraintLayout` argument. That keeps the positional signature and every call site as they are. `FragmentSummaryTemplateBinding` takes a similar lenient approach with `findViewById` for its new `v_bottom` view.

This has edge cases. Both fields can be null, and nothing in the binding checks them, so callers have to null-check before setting listeners. The search also starts at the constructor's `constraintLayout` parameter, not necessarily at the root `view`. That parameter is one of several `ConstraintLayout`s passed positionally, so I need to confirm which view it actually receives, and that both buttons sit inside its subtree in the layout. If they live elsewhere, the fields will quietly stay null. I also need to check that `R.id.btn_unfold` and `R.id.btn_back` exist in the resource set this file's `R` resolves to.

Outside this file, the layout probably needs the two buttons with those ids if it doesn't already have them. Whichever screen drives the overlay then has to attach the unfold action, which opens the full result page, and the back action. Any other bindings still calling `ViewBindings.ua` should move over as well, so that only one lookup helper is left.

A test should inflate the overlay layout and call `bind`. It should check that `btnUnfold` and `btnBack` are non-null and point to the views with those ids. It should also check that every existing field still maps to its own id, since the helper swap must not shift anything. A second case should bind a layout that lacks the buttons and confirm that `bind` still succeeds with both fields null. A third should drop one required view, for example `v_line`, and confirm that `bind` still fails at that point rather than building a partial binding.